The account screen's navigation is being simplified: it should open on a chosen section and carry the order source that payments started from it report, with no separate switch for whether tariffs can be clicked. The user-info buttons still use the old call shapes. They must keep opening the tariffs section and the payment screen with the pay-your-tariff source so analytics stay correct.

Today onTariffButtonClicked calls Router.showAccount with menuType set to ACCOUNT_TARIFFS, isTariffsClickable set to true and orderSource set to SOURCE_PAY_YOUR_TARIFF. The payment button calls Router.showPayment with screenId set to the USER_INFO screen number, an explicit null offer and orderSourceId set to the enum's ordinal. The renew text falls back through a free getString(R.string.renew_subscription, context) helper. The account arguments now hold only initialSection and source, both required, so the clickability flag has no place to go. The tariff item already ignores clicks on the user's current tariff, which probably makes the flag redundant. I switch both Router calls to the new names, screen and source for payment and initialSection and source for the account screen. I drop the null offer, assuming showPayment now defaults it. I also move to the Int.getString(context) extension the other view data use.

The payment source is still an ordinal, so the comment warning that reordering OrderSourceEnum changes the id sent has to stay. Every other caller of showAccount and showPayment needs the same update, which I still have to check. A test should pin down three things. The tariff button opens ACCOUNT_TARIFFS with SOURCE_PAY_YOUR_TARIFF. The payment button sends the USER_INFO number and SOURCE_PAY_YOUR_TARIFF.ordinal. With no trial offer, the button shows the renew_subscription text.